Opening a downloaded post from the main screen's list in the media viewer does not work properly. The viewer screen expects a set of state streams and events that its view model does not provide. The overflow menu (Copy link, Copy text, Copy hashtags, Open in TikTok, Download all, Delete all) has nothing behind it. Paging, deleting the current item, sharing and copying the author's name are also not handled.

The viewer should load the post from its request, follow the "check already downloaded" setting, and answer every menu action with the right clipboard content or message.

Right now the view model's init calls `updateDownloadState()` and never starts from the `downloadRequest` it was built with. For a post opened from the local list, I think it should go straight to `startLocalDownload(downloadRequest)`. The constructor also takes a `MediaDownloadSettings`, and `awaitAndEmit` asks it `isCheckDownloadedMediaEnabled()`. The settings object the rest of the app now hands over is probably a `DownloadSettings`, whose check is named `isCheckAlreadyDownloadedEnabled()`. So I'll change the parameter type and that call together. Nothing else in the tracking path needs to move.

The viewer fragment binds to a number of streams this view model doesn't declare: `loading`, `downloadState`, `errorEvents`, `openUrlEvents`, `feedbackEvents`, `selectionState`, `infoEvents` and `repostEvents`. This view model doesn't drive those yet. I'll declare them with neutral starting values: a `StateHolder` at false or null, and an empty `LiveEvent`. The binding then compiles and runs, and a null state simply isn't passed on to its handler. Leaving them out and trimming the fragment's bindings is the other option, but the fragment's action-callback numbering expects them, so declaring them is the smaller step.

The menu gets its own events. `onMenuClick` emits every `MediaMenuAction` value so the fragment can show the list. `onMenuAction` reads the caption from `titleInfo.value?.subtitle` and finds hashtags with a single regex: a `#` followed by characters that are not whitespace and not another `#`.

Copy text removes the hashtags, trims the result and collapses runs of two or more whitespace characters into one space. If nothing is left, it fires `noTextEvent` instead of copying an empty string. Copy hashtags joins the tags with a space, or fires `noHashTagsEvent` when there are none. Copy link and Open in TikTok both use `baseUrl`. Download all loads the post info off the main thread through `downloadStateDao.loadPostInfo` and emits a `DownloadInfo` only when a post comes back. Delete all only asks for confirmation through `deleteAllEvent`.

Copying the username copies the title only if it is non-empty, and fires its own success event. For paging, I'll set `currentIndex`, refresh the count label and fetch the first thumbnail. The action button acts only when `downloadMode` is `ButtonState.DELETE`, and share reloads the items for display.

Confirmed delete-all deletes from the last item toward the first. It sets `currentIndex` to the last index and runs `processQueue()`, so removing the last item is what closes the screen. The risky case is a pass that removes nothing, for example a failed file delete, which would spin forever. So I compare the item count before and after each pass and stop when it doesn't shrink.

A Robolectric test should open a carousel post whose caption is "two pictures #cat #dog" from the main list. It should check that Copy text puts "two pictures" on the clipboard and Copy hashtags puts "#cat #dog". It should also check that a caption made only of tags gives the no-text message, and that Delete all removes every item and leaves the viewer. Paging should update the counter.